The shared item-group fields in ConstantTable2 are named hashTable, mappingTable and rotateTable. Nothing in those names says they hold stamina potions, rings of wealth and amulets of glory. Call sites across the task classes are therefore hard to read and easy to get wrong. Each group should carry a name that states the item it holds, and the tasks should behave exactly as they do now.

In XMarksSpotTask the run-energy logic checks whether the inventory contains ConstantTable2.hashTable. If it does and Movement.getRunEnergy() is below constants[2], it drinks one. The banking branch withdraws hashTable to constants[6] and mappingTable to constants[1] through BankTravel.withdrawUntilInInventory. The only way to know hashTable means stamina potions and mappingTable means rings of wealth is to look at the definitions in ConstantTable2. That is the whole problem: a reader of XMarksSpotTask cannot tell what is being withdrawn or drunk.

I'll rename the fields to STAMINA_POTIONS, RINGS_OF_WEALTH and AMULETS_OF_GLORY. I prefer a straight rename over adding descriptive aliases next to the old fields, because aliases would leave two names for the same data. The rename touches every user. Here that means XMarksSpotTask, BankingTask, RooftopAgilityTask, HunterBankTask and PorcineQuestTask, and probably others, so I'll let the compiler find any I miss. The contents of the arrays and every condition, threshold and quantity stay untouched, so behaviour should not change. A compile-level check plus a test asserting that the renamed groups still contain the same item IDs as before is enough to pin that down.